When a Siebel JCA call fails with a ResourceException carrying SBL-SMI-00107, the adapter retries the whole invocation, and it keeps doing so for as long as the error comes back. A persistent failure then loops, opening a new connection each time, and the caller never gets an error. The adapter should repeat such a call once at most and then report the failure.

Right now the public invoke(method, ps) catches exceptions and, when a ResourceException's message contains "SBL-SMI-00107", simply calls invoke(method, ps) again. Nothing limits this, so a backend that keeps answering with that code makes the adapter recurse without end, getting another connection from m_connectionFactory on every pass. I could add an attempt counter field, but the adapter is probably shared across calls, so a field would mix up concurrent invocations. Instead I keep the public signature, delegate to a private invoke(method, ps, boolean retry), and let the retry path call it with retry set to false. The second failure then falls through to whatever error handling already follows the check.

A test should give the adapter a connection factory whose interaction always throws the SBL-SMI-00107 ResourceException. It should check that exactly two connections get opened and that the caller gets a SiebelException. It can also pin the minor number that the existing error path produces.